On the feeds screen, each time the user leaves and comes back, the screen reacts to every data update more than once. The adapter receives duplicate calls for screen time, the top-three apps, the percentage improvement and meetings. Coming back to the screen should leave exactly one active listener per data source, so updates apply once no matter how often the screen is resumed.

In MyFeedsActivity.onResume I call observe(this) on displayUsageEventsList, topThreeUsedAppsLiveData(), percentageImp and getMeetingsLiveData. The activity is the lifecycle owner, and those observers stay registered until it is destroyed. Each pause and resume therefore adds another observer with the same owner. After a few resumes, one emission runs the lambda several times, and each run calls adapter methods such as setTopThreeSortedApps, setTotalPercentageImprovement and updateMeetings. Moving the observation into onCreate would also fix this. I would rather keep the ordering as it is and clear the owner's observers on each source just before observing it. That keeps the rest of onResume untouched. It also matches what I'm doing in HomeActivity, FavoritesActivity and SearchAppsFragment.

Two sources are nullable, so their removeObservers call needs the same ?. as the observe call. topThreeUsedAppsLiveData() is a function, and I still need to check that it returns the same instance each time. If it builds a new LiveData on each call, removeObservers does nothing to the old one and the duplicates remain. A test should resume the activity several times, emit once, and check that each adapter method is called exactly once.